The account chooser has two problems. It does not mark which account is currently signed in, so every row looks the same. Tapping another account also seems to start the switch more than once, launching the main screen twice. The wanted outcome: the current account's row is marked as active and the others are not. One tap on an account switches exactly once and opens the main screen a single time.

The switch-account test opens the chooser, looks through the recycler view's children for the one whose texts contain "Budi", and clicks its cardView. It then checks that the subscriber id becomes "sub-2" and that the next started activity is MainActivity. It never checks whether Ana's row, the current account, is marked. It also never checks whether a second activity start is queued afterwards, so both faults slip past it. The fixes themselves belong in the chooser page and the item binding, probably in how the active subscriber id is compared when rows are bound and in how the click handler guards against firing again. Those still need a look.

In the test I want each child treated as an AccountPickerItem so I can read its isActive flag directly instead of guessing from texts or colours. A small local helper that finds a card by name keeps the lookups short. The test should assert that Ana is active and Budi is not before the click. After the switch and the MainActivity check, it should assert that no further activity was started, which pins down one tap, one switch.